Several local variables in the settings screen have throwaway names that say nothing about what they hold. These are intent1 and intent3 for the intents that open language selection and the overlay permission screen, i, l, str, str1, d1 and d2. Anyone reading the language, overlay permission, DND spinner, day selection and timed DND code has to trace each one back to work out what it is. Please give these locals descriptive names so the code reads on its own. Nothing the user sees or experiences should change.

The settings activity has several small blocks whose locals carry placeholder names. The language row's click handler builds intent1. It fills that intent with isFromSetting and the country, state and city IDs from preferenceManager, then starts ChooseLanguageActivity. The OnePlus branch of the overlay permission flow builds intent3 for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and starts it for a result with REQUEST_CODE. The DND spinner's onItemSelected uses the default parameter names i and l. Its logic tests i against 0 and against mTestArray.length-1, so the reader has to know that i is the selected position. The days loop walks selectedDays and selectedDaysStr as str and str1. The timed DND check turns the end calendar and the current calendar into strings called d1 and d2.

None of these names is wrong. They are just opaque, and the numbered intents hint at siblings that are not there. The fix is to rename each local to match what it holds. intent1 becomes languageIntent and intent3 becomes overlayIntent. i and l become position and id, following the AdapterView listener's own convention. str becomes day and str1 becomes dayText, which keeps the raw selectedDays entries apart from the display strings in selectedDaysStr. d1 and d2 become endDateText and currentDateText, because d1 comes from calendar, which the nearby comment treats as the DND end. d2 comes from calendarCurrent, which is set to the current date.

I'm keeping this to pure renames on purpose. The code invites bigger cleanups. The odd indentation on the startActivityForResult line could be fixed. The if/else in onItemSelected could collapse into one visibility expression. The two StringBuilders, stringBuilder and stringBuilder1, have the same naming problem as the loops. Changing any of these would widen the review and mix in changes beyond the listed renames, so I leave them alone. I keep the whitespace on that line as it is, so the change stays a set of identifier swaps.

For correctness, each rename has to cover every use inside its scope, and the new names must not shadow or clash with anything else. position and id are parameters, so they only need to be distinct within onItemSelected. The body touches just position, and id stays unused as before. The loop variables live only inside their loops. I still need to check the rest of the timed DND block, below where the comment ends, for any later reference to d1 or d2. Any use I miss there will fail to compile, which is a safe way to find it. The same goes for any other read of intent1 or intent3 beyond the start call.

Nothing outside this file has to change. These are all method locals or lambda/anonymous-class parameters, with no fields, no public API and no resources involved. The intent extra keys "isFromSetting", "countryId", "stateId" and "cityId" stay exactly the same. That matters because ChooseLanguageActivity reads them by those strings.

Since behaviour doesn't change, no new test is really needed. A clean compile is the main check. A manual pass should cover four things. The language row should still open the chooser with the right IDs. The OnePlus overlay path should still launch the permission screen. The DND spinner should hide the save button at position 0 and show the custom range on the last entry. The selected days should still join into the comma-separated strings.